The promotion test suite covers the list of my promotions, their buttons, preview, image saving and the screen of a single promotion. It does not cover the comments tab on that screen. Nothing checks that a promotion's comments are listed, that a reply can be written and is saved on the server, or that a comment can be deleted after confirmation. I want a test for that whole flow, written against the shared test server the other tests use. The comments tab is user-facing and otherwise untested, so breakage there would go unnoticed.

Today the promotions test class covers P1 to P7. The test for one promotion's screen logs in, creates a promotion, opens the 我的推广 hub, waits until the first list holds exactly one row, clicks that row and asserts that the next activity is MyPopularizeDetailsActivity. It then checks the 预览, 详情 and 评论 tabs and the detail texts. It never goes into the 评论 tab, so the comment list, replying and deleting are untested.

A comments test has to reach the same screen in the same way. Rather than copy the hub-and-row steps, I'll move them into a static helper, firstPromotion(home), that returns the opened screen. The existing test then calls it, so its behaviour stays the same while the shared steps live in one place. I'm keeping it static like the other helpers in the class so they sit together.

For the new test I log in with a number not used elsewhere in this class, 13707000008, and create a promotion titled 评论海报. I need to get into the third tab. Selecting the tab through the TabLayout at index 2 matches what a user does. To get that tab's views I take the fragment from the pager's FragmentPagerAdapter at index 2 and use its view. I then wait for its recycler_view to hold one row. That row is whatever the test server seeds as a comment. I assume the server returns a single comment by 赵琳 with the text 这组作品很有味道，期待更多。 for a new promotion, but I still need to check the fixture. If it doesn't, the server needs that seed.

The test then covers the reply flow. The input area comment_rela starts hidden. Clicking comment_reply on the row shows it, and the hint of comment_edit becomes 回复赵琳. I type 谢谢支持, press comment and wait until the row shows the reply. UI state alone isn't enough, so I also query CommentService.list directly for this promotion id and assert that the first record's first replyDtoList entry has that content. The page arguments stay as they are in the call. The null first argument probably means no token or header is sent, which I should confirm.

Then comes deletion. Clicking comment_delete should open an AlertDialog, which I fetch through ShadowDialog.getLatestDialog and whose message I expect to be 确定删除这条评论？. Pressing the positive button should empty the list and show 暂无数据, and the service query should then return no records. The other ordering risk is the waitFor timing around fragment view creation. If getView() is null right after selecting the tab, I may need to wait or flush the looper first.

Beyond the test itself, the class comment should mention that C2 covers the comments, and I'll add an import for CommentService. The test pins down four things: the initial comment is rendered, the reply box appears with the right hint, the reply reaches the server and shows in the row, and deletion asks for confirmation and then leaves both the list and the server empty.